The details fragments, the contact details screen among them, no longer line up with the app's shared code. Each one imports the field-binding and input helpers from its own place. Each reaches the dependency container through an older App accessor. The contact screen also feeds its view model factory with repository and resources objects instead of the contact validator and user-details repository providers that the factory now expects. On top of that, the view models are private, so Robolectric tests that launch the app cannot inspect screen state. I want these screens brought onto the current shared APIs and made testable from outside.

Today UpdateContactDetailsFragment gets its injector through App.from(requireActivity()).applicationComponent. It then builds DetailsViewModelFactory from injector.gcpRepository and injector.resources, with index 0. The sibling fragments (name, other, phone) are all moving to App.get(...).appComponent and to userDetailsRepositoryProvider, with the other fragment adding a screen-specific validator provider. For this screen, the matching inputs are contactValidatorProvider and userDetailsRepositoryProvider. I keep the index at 0 and keep the assignment in onAttach. As the existing comment says, the lazy factoryProducer reads the lateinit viewModelFactory, so it has to be set before onViewCreated.

The shared helpers have moved. autoCleared now lives in common and takes no fragment argument. The input helpers are setInputText and setInputError in extensions. The body of this fragment calls updateText and updateError throughout, so I import them under aliases rather than touching every call site. I should still check that the signatures match what those call sites pass. FragmentClickListener is used positionally elsewhere, so I drop the named argument here to match. That is probably harmless, but the constructor's first parameter should be confirmed as the fragment.

Making viewModel public, as the other fragments do, lets the new Robolectric helper reach into a launched screen's state. Storage stays the fragment's own ViewModelStore via ViewModelStoreProvider(FragmentProvider(this)), so the lifetime doesn't change. One edge case is any test touching viewModel before attach: it would now compile but still throw on the lateinit factory. A test should launch the app, navigate to this screen, and check that the view model is created without error. It should also confirm that restored state is written into the phone and address fields while the watchers are detached.